The More menu test currently checks the config-enabled items only against what is composed on the first screen. A lazy list does not compose lines below the fold, so an item lower in the menu is never seen. The present-item check can then fail wrongly, and the absent-item check passes without proving anything. The test should cover the whole list, top to bottom.

Right now the only place that scrolls is `click`. It repeats up to 15 times: if `has(text)` is false, it takes the first node with a scroll-to-node action and does a slow `swipeUp` from 0.7 to 0.4 of the height over 800 ms. It is slow on purpose, because a fling would skip lines that never get composed. The More-menu test does not go through the driver at all. It queries `onAllNodesWithText` straight away, so it only sees the composed part of the list. That makes "link.opensuffix is absent" meaningless, and "link.ytd is present" depends on where the item sits in the list.

I'll pull the swipe out into a private `scrollDown` so that `click` and a new helper share one scroll gesture. The helper is a `scan` over several texts that gathers every one seen on the way down across 15 rounds. One pass gives a single set, and the test can compare that set with `assertEquals` against what it expects. This checks presence and absence together, which two separate lookups would not do. Once the list hits its end, extra swipes do nothing harmful, and `runCatching` absorbs the case where no node can scroll. The test then drops its `onAllNodesWithText` and `assertTrue` imports.